On another user's personal home page, a nickname that contains "new" is shown wrongly. For example, "newmoon" does not appear as stored. The profile should show exactly the nickname the user chose, whatever text it contains.

In PostingApiImpl, the response callback runs response.replaceAll("new", "news") on the whole raw JSON before Gson parses it into BaseUrlBean<PostingBean>. The intent is probably to rename a JSON key "new" to a field called "news". But the replacement also hits values, so a nickname like "newmoon" arrives as "newsmoon". I could add a serialized-name mapping on the bean field, but that means touching PostingBean and checking every place that uses it. The smaller fix is to narrow the pattern so it only matches the key form, quote new quote colon, leaving values alone. If the server ever puts whitespace before the colon, the key would no longer be renamed, so the response format still needs a look. Other API classes may use the same blanket replace and should be checked.

The existing test only checks the default "user" + id name, so it never sees this. I'll set her nickName to "newmoon" through Backend.update before opening the activity. Then I'll assert that txt_home_pager_user_name shows exactly "newmoon", while keeping the fans-count checks.